The stored push-token accessor in NotificationUtils has an unclear name, fcmToken_2, which says nothing about what it returns: the FCM token saved in shared preferences. It should get a descriptive name, and every caller should use it, with subscription behaviour unchanged.

NotificationUtils exposes a read-only property, fcmToken_2, whose getter reads the "FCM_TOKEN" entry from SharedPreferencesUtil, defaulting to an empty string. The "_2" suffix is unclear and suggests there is some other token, which makes the topic-subscription checks hard to read. In MainActivity, the survey and aide branches both check that this value is non-empty before subscribing. FarmerMainActivity does the same check before subscribing to FARMER. I'll rename it to savedFcmToken, which says it is the persisted value and not a freshly fetched one. The getter stays the same.

This is a pure rename, so it needs no wrapper or deprecated alias. Every reference has to move at once, or the build breaks. Besides these two activities, I should search the project for any other use of fcmToken_2. The logic stays the same: empty or null still blocks subscribing, and only one of the survey or aide topics can be subscribed per onCreate. A test should check that the property returns the stored "FCM_TOKEN" value and that no subscription happens when it is empty.